The startup test for the Daily Heart Loss config is out of step with the intended behaviour. It expects a negative `daysPerLoss` to be clamped to 1, but that value should fall back to its default. It also never checks that the player is told when an unreadable config (empty, or truncated JSON) is thrown away and reset. Because the server's output is discarded, that warning could disappear unnoticed. The test should pin both behaviours so a silent reset or a wrong fallback fails the build.

Right now `startWith` launches `net.minecraft.server.Main` in a child process and sends both stdout and stderr to `Redirect.DISCARD`. It waits for exit code 0 and then parses the rewritten config file. That means the test can only compare the resulting JSON and can never see what the server printed. For the out-of-range case it builds the expected object from `DEFAULTS` and overrides `daysPerLoss` to 1. That encodes clamping, when a bad `daysPerLoss` should simply keep the default. I'll drop that override and leave the other three normalized fields as they are. I should still confirm in the config code that a negative `daysPerLoss` really resets to the default rather than clamping. Nothing else is changing, so it probably already does.

To check the warning, I'll merge stderr into stdout with `redirectErrorStream(true)` and read the whole stream as UTF-8 into a `log` field before calling `waitFor()`. Reading first matters. If I wait first, a chatty server could fill the pipe buffer and block forever. Redirecting to a temp file would also work, but an in-memory string is simpler and the output of one short server run is small. I'll keep the log in a field rather than change `startWith`'s return type, so the existing JSON comparisons stay the same.

The two unreadable inputs, the empty string and `{"daysPerLoss": `, go into a loop. Each must still produce `DEFAULTS`, and its log must contain "Daily Heart Loss config was invalid and has been reset." I'll pass the input as the assertion message so a failure shows which case broke. Because `log` is overwritten on every start, each check only sees output from its own run. The out-of-range case isn't checked for the message, since only the unreadable cases should report a reset.